The app's test base can't drive the real UI or follow what the app does. Tests that never start the app must set up the store and member managers by hand. A second click in a test can be silently dropped, and one test can leave that state behind for the next. Login and card binding helpers wait only for the server, never for the app's own reply.

I want every test to start from the launcher, as a user would. Taps should behave like real taps. Helpers should wait for the app's own events, so home, login and menu flows can be tested end to end.

Right now the setup resets EventBus's default instance, sets PayTask to answer "not paid" and gives the device an ANDROID_ID. It starts nothing. The static `startApp` builds a `LaunchActivity`, idles the main looper for 1100 ms and returns the next activity. The static `login` asks for an SMS code and polls until `server.lastCode(phone)` is non-null. It then calls `loginByPhone` and polls `isLoggedIn`. Because the launcher only runs inside `startApp`, any test that skips it has to initialise `AppStore` and `MemberManager` itself, as `CoreTest` does today in its `@Before`. That is a second path into the app that a real user never takes.

I'll build the `LaunchActivity` in the base setup, after the bus and settings are ready, and keep it in a protected `launch` field. Then the managers are initialised the way the app does it in every test, and `CoreTest` can drop its manual init calls. `startApp` has to become an instance method, since it now reads `launch` and only idles and moves on to the next activity. That also lets `StartTest` assert that the splash finishes itself.

For UI tests I need taps that work. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After one click it stays off until something on the main looper switches it back on, so probably one click is let through per frame. Under Robolectric, a second `performClick` before the looper runs is swallowed. Because the flag is static, a test that ends mid-debounce also leaves clicks disabled for the next test. So the setup forces the flag to true by reflection. A `tap(view)` helper clicks and then idles the main looper, which is what a real frame between two taps would do. I prefer this to calling listeners directly, because the real debounce stays in play.

To wait on the app rather than the server, I'll register a `Recorder` on the fresh bus right after the reset. It takes every event through `onEvent(Object)` and appends it to a `CopyOnWriteArrayList`. The list has to be thread-safe because the managers probably post from network threads while the test thread reads. `awaitEvent(type, action)` records the list size before running the action. It then polls with the existing `waitFor`, using the type's simple name as the label, for the first instance of that type at or after that index. Taking the index first matters: an earlier event of the same type must not satisfy the wait, and an event posted very quickly by the action must not be missed.

`login` becomes an instance method. It waits for `ResultMessageEvent` after requesting the code and for `FeedbackMessageEvent` after `loginByPhone`, and keeps the final `isLoggedIn` poll. It still reads the code from `server.lastCode(phone)`. That read now happens after the app has reported that the code was sent, so the old poll on the server is no longer needed. A new `bindCard` helper waits for `OilcardBindEvent` from `bindOilCard` and then for `ToggleEvent` from `fetchWallet`, so the member's cards are loaded when it returns. I still need to check that those are the event types these calls actually post.

Tests should pin down several behaviours. The splash closes itself. Two taps in a row both register, for example opening the side menu and then pressing its login button. The code button counts down after a send. Logging in through the UI finishes `LoginActivity` and shows the member in the menu. The new `HomeLoginTest` exercises these flows.